The body-spawn system no longer builds. The asset manager now hands out sprite sheets as a different type, living in the app assets package, and the colour palette helper is now reached under the client visuals package. The spawn system still uses the old sheet type and the old palette location. Until it is brought in line, the client cannot compile and no decomposing bodies can appear. Only the types it uses should change. Layer precedence, frame selection, colours, offsets and the classic-layout speed rule must behave exactly as they do now.

Today `pickRegions` walks the appearance's layers in a fixed order: padding, height, width, key. A value of -1 marks a layer as unused. For each layer in use it fetches a sheet from `GameAssetManager.getSprite`. If the requested frame is in range and non-null, it writes that frame into its slot of `out` and remembers the sheet, so the key layer wins when present. The command handler calls it with the decomposition stage as the frame index and drops the command if no sheet came back. It then builds four colours through `ColorPalette.resolveColor`, derives the offsets from `sheet.tileSize` as 8 minus half the tile size, and copies `appearance.alpha` into the component's speed only when the sheet's layout is classic.

The break comes from elsewhere. `GameAssetManager` now stores and returns `Assets2` instances from `getSprite`, and the nested `SheetLayout` enum now lives on that type too. Every place here that holds the result in a `SpriteSheet` variable no longer type-checks. That includes the height, width and key lookups, the return type of `pickRegions`, the local in the handler, and the `SpriteSheet.SheetLayout.CLASSIC` comparison. The palette moved as well. Other callers such as `DirectionalSprite` now reach it as `client.visuals.ColorPalette`, and the old `visuals` import has to go.

The fix is to retype all of these to `Assets2` and point the layout check at `Assets2.SheetLayout.CLASSIC`. The fields this code reads, `frames`, `tileSize` and `layout`, keep their names on the new type, so no logic has to change. I considered an adapter that wraps the new type back into a `SpriteSheet` so this file could stay as it is. I don't want that: `MovementSystem` and `DirectionalSprite` already use the new type directly, and a second sheet type would only drift. For the palette, I'll qualify the four calls as `client.visuals.ColorPalette`, the same way `DirectionalSprite` does, rather than adding a new import. That keeps the callers consistent and probably sidesteps any ambiguity with another class of the same simple name.

Behaviour has to stay identical. The layer order, the slot indices (key to 0, width to 1, height to 2), and the bounds check `frame < tempSheet.frames.length` combined with the null-frame check all stay as they are. The null return when no layer matched also stays, and the handler still bails out on it. The padding lookup sits in a part of the method I'm not touching textually, so I still need to look at whether it names the sheet type and needs the same retyping. `getSprite` can return null for an unknown index or before post-processing. The layer lookups here dereference the result without a null check, and this change doesn't alter that. It deserves its own look rather than being folded in.

Beyond this file, the rest of the migration (`GameAssetManager`, `DirectionalSprite`, `MovementSystem`) is moving alongside. I should search the project for any remaining `SpriteSheet` or `visuals.ColorPalette` references so the build comes back clean everywhere, not just here.

A test should pin down what `pickRegions` does with a stubbed asset manager:
- Each layer fills its own slot.
- When several layers hit, the key layer's sheet is the one returned.
- A frame index at or past a sheet's frame count, or a null frame, leaves that slot empty.
- All layers at -1 yields null.

For the handler, it should check that a classic-layout sheet copies alpha into speed while another layout leaves speed alone, and that a 16 tile size gives an offset of 0 and 32 gives -8.